The accessor on the game object that hands out the main in-game screen is called as if it returned the login screen. Its return type is GameScreen, and every caller uses it for in-game work: checking whether the KeyEventRouter is showing, opening the info, message and wait dialogs, trade windows and sidebars. The name misleads anyone reading or extending the client into thinking these flows touch the login UI. The accessor should carry a name that matches what it returns, with all call sites across the client updated. Behaviour must stay exactly the same.

In the interaction system, touchDown and longPress stop early when game or its screen is null, and also when the KeyEventRouter table is not showing. The range and line-of-sight path, the info dialog for nearby text entities and the level-gate message all fetch that same GameScreen through getLoginScreen and call setActiveTable on it. Nothing here involves logging in. Every stored result goes into a GameScreen variable, and the calls are about in-game input and dialogs. So the accessor's name is simply wrong for its type and purpose. Several other call sites still name their local variable loginScreen or login, which shows how the misleading name spreads.

I want a straight rename of the accessor to getGameScreen, and every caller follows mechanically. I could add a second, correctly named method and keep the old one as a deprecated alias, but that leaves two names for one thing and lets new code keep using the wrong one. The callers sit in the keyboard movement system, the friends and creature list widgets, the account panels, chat entries, notifications and the API response handlers. A single rename that the compiler enforces is cleaner, because any caller I miss fails to build instead of lingering. Local variable names like loginScreen in FriendsTable and the creature list items are worth tidying too, but that is cosmetic and I can leave it for now. The declaration on the game class itself has to change along with the callers, and any tests or mocks that stub the old name need updating.

No logic changes. The null guards, the isShowing checks and the order of the range and line-of-sight checks all stay as they are. A test should confirm that touchDown and longPress still return false when the screen is null or the router is not showing. It should also confirm that tapping a level gate still shows the "You require level" message through the renamed accessor.